The radar map widget binds its child views through an unclearly named helper, `f_2.k`, that lives under the WorkManager model package. It also reads its view ids from a `ViewIds` class in the `fenvaro.weather.ui` package. Neither of these belongs to view binding, and the helper's argument order is the reverse of the usual root-then-id order. Change this view so it uses the standard AndroidX view-binding lookup and the app's shared view-id holder, the same as the other scene helpers. Every child lookup and every missing-view error must behave exactly as it does now.

At the moment `_MsnRadarMapWebView` inflates `_base_view_msn_radar_map_widget` and attaches it. It then looks up nine children, one after another, by calling `f_2.k(id, root)` with an id from `fenvaro.weather.ui.ViewIds`. Whenever a lookup comes back null it throws `missingView(root, id)`. The `base_radar_map_div_btn` container is only checked for existence and is never kept. After the lookups the root gets cast to `ConstraintLayout`. The lookups themselves are fine. What is wrong is the pieces they depend on: a view-lookup utility with a cryptic name inside `androidx.work.impl.model`, and an id holder in a UI package that the rest of the codebase is leaving behind.

The direct replacement is `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It takes the root first and the id second, so I need to reverse the arguments at every call site. Doing that by hand is the spot where an id could get paired with the wrong root. Here each lookup has only one root variable, which makes this low risk, but I still want to check each line. `findChildViewById` returns null when the child is absent. That keeps the existing `== null` checks and `missingView` throws valid as they are. For each child, the id that gets checked and the id that gets reported stay identical.

For the ids, I switch the import to `app.layoutids.ViewIds`. That class copies each `R.id` field under the same name and leaves the fields static but not final. All names used here, `base_jma_web_btn_loading`, `base_jma_web_btn_refresh`, `base_radar_map_btn_fullscreen`, `btn_locate`, `btn_type`, `div_btn`, `iv_thumb`, `tv_debug_url` and `tv_failed`, need to exist in the new holder. The list runs in ASCII order, so checking them should be quick, though I still have to actually do it. Because the fields are non-final, the values are read at run time and not inlined. That is fine for `findViewById`-style calls. It would only matter inside a `switch`, and this code has none.

I considered leaving `f_2.k` in place and changing only the id source. That wouldn't fix the odd dependency, and `_JmaMapWebView` and `LifeIndexAlertSceneHelper` are moving to `ViewBindings` at the same moment, so this file would end up the inconsistent one. Another option was a local wrapper that performs the lookup and throws together. That would change the shape of the method more than necessary. Since the ordered "first missing child wins" reporting is the behaviour to keep, a one-to-one swap is the cleanest choice.

Other parts of this file still import things from `fenvaro.weather.ui`, namely `AppState`, `DrawableIds` and `LayoutIds`. They stay as they are for now. Once every caller has moved, someone should check whether `fenvaro.weather.ui.ViewIds` and the `f_2` import are still used anywhere. The `androidx.viewbinding` artifact also has to be on this module's classpath. It probably already is, because the sibling classes depend on it, but I should check the build file.

A test should inflate the widget and confirm that every child binds without throwing, which shows the swapped arguments and new ids resolve to the right views. A second case should use a layout with one child left out, for instance `base_radar_map_tv_failed`, and verify that the thrown error names that same resource. That pins down both the null contract of `findChildViewById` and the order in which the checks run.